Our click debounce helpers, both `singleClick` overloads, stop working on every MaterialButton. MaterialButton implements Checkable even when it is never made checkable, so ordinary buttons skip the interval and repeated fast taps all fire, which can trigger duplicate actions. Debouncing should apply to plain MaterialButtons again, while views that really toggle, including checkable MaterialButtons, still deliver every click.

Right now both `singleClick` overloads let a click through when either the time since `lastClickTime` is greater than `time` or the view `is Checkable`. The Checkable exemption exists so toggles never lose a state change. MaterialButton implements Checkable at the type level even when it isn't checkable, so the type check alone is the wrong test. Every MaterialButton gets the exemption, and ordinary action buttons lose debouncing entirely.

I'll narrow the exemption. A view counts as Checkable for this purpose unless it is a MaterialButton whose `isCheckable` is false. Real toggles and checkable MaterialButtons keep bypassing the interval, and plain MaterialButtons fall back to the normal time comparison. I could drop the Checkable exemption, but that would swallow rapid toggles. The condition has to change in both overloads, the lambda one with the 1_000 default and the listener one with the 1500 default, and the comment should note the MaterialButton caveat. Tests should check three cases with two taps inside the interval. On a plain MaterialButton only the first tap runs. A checkable MaterialButton runs both. A CheckBox still runs both.